The chat menu tests only prove that each screen opens. They never use the screens to do anything, so a break in the actions behind them would go unnoticed. Three flows need real coverage. Downloading a file from a friend's folder must request the right stored file. Creating a new topic for a conversation must save its name for that contact. Recording an audio from the chat menu and sending it must deliver one audio message to the contact, with its caption and storage location, and under the same conversation id the sender keeps.

Right now the chat menu test walks into each screen and stops there. For the friend's files it opens DetalheArquivosDoMeuMiguxoActivity and counts one row in recyDetalheArquivosMiguxo. For topics it opens ConversasPessoaisTopicosActivity and does nothing more. The audio menu item is not touched in this class at all. These tests are weak: a screen that opens but writes the wrong path, or writes nothing, still passes.

For the file download, I tap the single row and follow what happens. The row most likely builds the storage path from the file's album id and file id plus a ".pdf" suffix. That is why the seeded PDF also needs setIdAlbumMeuAlbumDeFotos("p1"); without it the path would probably hold a null segment. I also put a byte at ArquivosFull/arqPDFs/uidAna/p1/a1.pdf in FirebaseStorage so the download URL lookup succeeds. The awkward part is that the test storage returns a file:// URL. DownloadManager.Request rejects any scheme other than http or https with an IllegalArgumentException, so no request is ever enqueued. Shadowing DownloadManager and reading the queued request is therefore not possible. Instead I catch that exception and check that its message ends with the stored path. That still proves the right file was sent to the downloader. A fail() inside the try guards against the tap quietly doing nothing. It throws an AssertionError, which the IllegalArgumentException catch does not swallow. A short comment should explain why the exception is the expected outcome.

For topics, I keep a reference to the opened activity and click fabCriarNovoTopicoConversa. Then I take the newest dialog from ShadowAlertDialog, type "Viagem" into its EditText view and press the positive button. After idling, the name should be stored at convPessoaisTopicos under my uid from UsuarioFirebase.getIdentificadorUsuario(), then uidAna, then nomeTopicoConvPessoaisTopicos. I read the uid from the helper rather than hardcoding it, so the check follows whoever the test signs in as.

The audio flow gets its own test. The menuAudioConversa item should open GravarAudioActivity. A shared helper then drives the recording through to OuvirAudioDaMensagemActivity, which probably also sets the "Ouve isso" caption. The group and fan tests in other classes use the same helper, so the recording steps live in one place. I click btnOuvirAudioMsgEnviar. Then I expect exactly one entry in Ana's copy of the chat, under conversasUsuario/<ana>/<eu> with both ids base64 encoded from the emails. That entry should carry oQueE "EumAudio", the caption, and a camAudioMsg URL pointing into conversasAudios/<eu>/<ana>/. The URL is a download link with encoded slashes, so I run Uri.decode before the contains check; a raw contains check would fail even when the path is right.

I also want the receiver's idDaConversa to equal the one in my own copy at conversasUsuario/<eu>/<ana>. If the two sides drift apart, later deletes and edits would hit the wrong message. Using only() on both sides also pins that the message is written once per side and not duplicated.

For the rest, the new imports cover AlertDialog, DialogInterface, EditText, Uri, ShadowAlertDialog, FirebaseStorage, Map, UsuarioFirebase, the two audio activities, assertTrue and fail. The remaining screens in theOtherChatScreensOpen, the favouriting check and the existing asserts stay as they are.